The camera and microphone availability checks in VoIPUtil give wrong answers or leave hardware busy. The legacy check always probes the first camera whatever facing was requested. The Camera2 check uses guessed IDs and never releases opened devices. The mic check leaves recording running after a failed start. The checks should test the right device and release it afterwards.

In the legacy path, the loop finds the camera whose CameraInfo.facing matches cameraFacing. It then calls CameraUtil.open(0), so it always opens the first camera. A front-camera check therefore really tests the back camera. Passing the loop index i opens the camera that was matched. The Camera2 path loops over getCameraIdList() but turns the index into an ID with String.valueOf(i). Camera IDs are not guaranteed to be "0", "1" and so on, so I will use cm.getCameraIdList()[i] instead. onOpened only logs and keeps the CameraDevice open. That probably blocks the VoIP call from opening the same camera later, so I close it right there.

For the mic, when startRecording reports -1 the method returns early. I will call stopRecording before returning. Whether the record object is also released on that path still needs a look. A test should check that a front-facing query opens the front index, that the Camera2 probe leaves no device open, and that a later open succeeds after each probe.